SampleActivity still uses the old debug switch and the old URL constants holder, which are being retired across the project in favour of the app's config package and its endpoint names. It should point at the sample endpoint through the current configuration, enable the debug flag the way the rest of the app now expects, and keep sending the same "hi" request.

Today SampleActivity sets DebugConfig.enabled = true, a process-wide static boolean, and then builds a NetOperate<SampleResult> against ApiUrls.SAMPLE with a SampleParam holding "hi" and a SampleCallback. The other activities are moving from ApiUrls to ApiEndpoints in com.calrero.xy.config, so this one has to follow or it ends up on a holder that is going away. The sample endpoint there is helloUrl. The debug switch moves to AppConfig.debugFlag in com.calrero.xy.util. It is typed as a String, so I assign "true" and not a boolean. Whatever reads it probably compares against that text, and that still needs a look. The flag stays process-wide and nothing turns it back off, so I keep the comment and only reword it for the new name.

I also drop the generic argument on NetOperate to match ChooseCityActivity and the others. The result type still comes from the SampleResult.class passed to callBack. The Javadoc has to name the new endpoint. A test should confirm that the request goes to ApiEndpoints.helloUrl with param "hi" and that the debug flag reads as "true" after onCreate.